In the blacklist screen, un-blocking or deleting a friend can remove the wrong row, or fail with an out-of-range error, if the list changes before the server replies. The row the user acted on should be the one removed.

On success, both RemoveResultCallback and DeleteResultCallback call list.remove with the position stored in BlackListItemTag when the row was bound. That index is a snapshot. If the list has shrunk or been reordered while the request was in flight, for example after another remove finished first, it points at a different entry or past the end. The existing comment in RemoveResultCallback already warns about this. I'll store the bound CytanixMap entry in the tag, set it in the adapter next to position, and call list.remove with that entry. That is the remove(Object) overload, so the row is found by identity or equality rather than by index. I'll keep position, since other code may still read it.

If the entry is already gone, remove(Object) returns false and nothing is dropped. This is better than removing a neighbour. Whether CytanixMap overrides equals still needs a look. If it compares by value, two equal rows could be confused. A test should bind several rows, remove one, and then complete a callback for a later row. It should check that exactly that entry disappears and that no exception is thrown.